When a lesson is started from the course tab after confirming the prompt, it opens in the `AliyunPlayerTrainVideoActivity` player screen. Course playback should open in the `AliyunPlayerSkinActivity` player, the same screen the other course entry points are moving to, so that learners see one consistent player.

In MainCourseFragment, the confirm-dialog callback closes `promptConfirmConcealDialog`, calls `addView(selectKpointModel)`, and then starts `AliyunPlayerTrainVideoActivity`. It passes `o` as "kpointModel" and sets "offline" to false. The other launch points (CourseFragment, CourseListActivity, OffLineStudyActivity, CollectActivity, CertificateActivity) are being switched to `AliyunPlayerSkinActivity`. If this fragment is left alone, it becomes the one place that still opens the old player.

The smallest fix is to change only the target class and add the import. The extras stay the same, so `AliyunPlayerSkinActivity` has to read "kpointModel" and "offline" the way the old player did. That still needs a check, and so does its declaration in the manifest. I keep the import of the old activity because other code in this file may still use it. A test should confirm that confirming the dialog starts `AliyunPlayerSkinActivity` with the model intact and offline set to false.